VirtualSettingFragment no longer compiles against the APIs it depends on. The image-loading extension has moved to a different package. The view model now exposes the selected index as a property instead of getter/setter methods. The submit button in the layout has a new id, and the progress container's hide call has been renamed. The virtual persona settings screen needs to build again and keep its current behaviour.

The fragment registers a VirtualSettingAdapter. That adapter reads the current selection through viewModel.getSelectedIndex() and writes it through viewModel.setSelectedIndex(position) on item click, then calls notifyItemRangeChanged over the whole list. The fragment also binds the submit action to binding.submitBtn, imports loadImageWithPlaceholder from image.loader, and calls hideLoading() on progressContent before showError() or showEmpty(). These names now fail to resolve. The selected index is probably a plain var on VirtualSettingViewModel now. The layout's button is probably submitButton, the progress widget probably exposes hideProgress(), and the loader extension probably lives directly under the image package.

The right fix is to update the call sites rather than add shims that bring back the old names. Because the adapter takes lambdas, I only need to swap in property reads and writes: mSelectedPosition returns viewModel.selectedIndex, and onItemClick assigns it. I keep the full-range notify so the previously selected row also redraws. The error and empty branches keep their isAdded guard and their order, so only the hide call's name changes. I still need to check that other fragments using the same progress widget or the moved import are updated as well. A test should confirm that tapping a row updates selectedIndex and moves the check state, and that a null result shows the error state while an empty list shows the empty state.